The area picker (province, then city, then district) misbehaves when the network is slow or flaky. A quick double tap on a province can stack two lists. If the user leaves the screen before the server answers, the app can crash when the answer comes in. A failed request does nothing, so the user sees no message and waits with no feedback. The picker should take each level once, survive answers that arrive while it is in the background, and show a short message when the request fails. The test picks 广东省 → 清远市 → 英德市 and expects "广东省清远市英德市".

When an item is tapped, AreaSelectActivity sends an OkHttp request to find out whether the area has children. Inside onResponse it sets the hasData field and calls setData(data) directly. That callback runs on an OkHttp worker thread, as the existing comment says. So the fragment transactions in setData are built and committed off the main thread, and hasData is written on one thread and read on another. AreaFragment's handler is bound to the main looper only because deeper levels get created from that callback thread. onFailure only prints the stack trace.

This causes three problems. First, nothing stops repeated taps. Each tap sends its own request, and each answer runs setData, so a double tap on 广东省 adds two city fragments to the back stack. Second, setData uses commit(). If the activity is stopped and its state saved before the answer arrives, commit() throws IllegalStateException. Third, a failed request is silent.

I'll move the UI part of both callbacks onto the main thread with runOnUiThread. In onResponse I'll parse on the worker thread into a local final boolean, then set hasData and call setData inside the posted Runnable. That way the field is written and read on the main thread, one right after the other. onFailure gets a short Toast, "网络请求失败。", posted the same way. The JSONException path stays as it is, with no message. I'll update the comment there so it no longer lists a failed request as silent.

For repeat taps, I could disable the list while a request is in flight, or cancel the earlier call. Both need bookkeeping in AreaFragment and across levels. It is simpler to guard where the effect happens. I'll add an int level field, starting at 0, to record how many levels have been passed. setData returns early when data.getAreaType() is below level, and otherwise sets level to getAreaType() + 1. Because every answer is now handled on the main thread, the order is fixed. The first answer advances level, and a second answer for the same province is dropped, whichever request finishes first. A counter fits better than a boolean because three levels each need to advance once. I still need to check how going back through the back stack interacts with this counter.

For the stopped-activity case, I'll switch both add-to-back-stack commits from commit() to commitAllowingStateLoss(). Deferring the transaction until onResume is possible, but it needs a pending-result mechanism. Allowing state loss means the next list is already in place when the user returns. The cost is that the step can be lost if the process is killed while in the background, and I think that is acceptable for a picker. AreaFragment's handler comment should stop saying deeper levels are created from the callback thread, since that will no longer be true.

The test should build AreaSelectActivity with Robolectric and tap 广东省 twice. It should then pause and stop the activity before the answers come back, and wait until the fragment manager holds more than one fragment. That shows the answer was applied while stopped and did not crash. After start and resume, tapping 清远市 and then 英德市 should finish the activity. The result intent's "address" extra should be exactly "广东省清远市英德市". That string shows the double tap produced a single city level and no duplicate entry.